The scenario viewer parts still refer to model types that the model layer has renamed or consolidated. ScenarioModel is now Scenario, ContentChild is now CanvasComponentModel, and ModelNode has been replaced by ModelElement. Other parts also still use the old PathAction and ModelPoint. Until these parts use the current model types, the viewer module does not compile against the updated model. Each part should keep its current behaviour: the scenario canvas's children, the connection filtering, the outline path translation and the root-model lookup should all stay the same.

ScenarioCanvasPart casts the result of super.getScenarioModel() to ScenarioModel. Its doGetContentChildren copies every child from the superclass into a list, casting each one to ContentChild. It then adds the connections whose two ends are both shown. getRootModel returns a ModelNode. In the model layer these types are now Scenario, CanvasComponentModel and ModelElement. This part probably no longer compiles, and the sibling parts fail in the same way: ScenarioTextPart, ScenarioDevicePart, ScenarioBoxPart and ScenarioShapePart.

I'll do a straight rename, not a redesign. I could drop the per-child cast and make the list generic, but the comment states that every child from the superclass must be a ContentChild. An early ClassCastException is useful as an invariant check, so I keep the cast and only change its target type. getRootModel in the subclasses has to return ModelElement, matching the type the base class declares. The ModelElement import is already there, and the ModelNode import goes.

In the sibling parts, PathAction becomes Subpath, and the ModelPoint parameter in getPathElements becomes com.synezo.evc.model.Point. I write that one fully qualified because the GEF Point is already imported. These files use the x and y fields for the Translate, so the new Point probably exposes the same fields; I need to check that. The box and shape parts now return ScenarioSquare and ScenarioShape from getModel. A test should check three things: the canvas children still include only connections whose two ends are shown, a non-CanvasComponentModel child still makes the cast fail, and the outline paths still move by the model location when the point is null.